The settings screen now offers rows for changing the password, opening the tips, verifying the email address and a try-premium prompt. Today its navigation handler has no way to send any of these anywhere, so tapping them does nothing. Each one should lead to the right place. Change password and verify email should open their settings screens. Tips should open the list of tips. The premium prompt should show the subscription offer. Without this the new rows are dead ends, and users cannot change their password, verify their email or find the subscription offer from settings.

HandleNavigation takes the navigator and the flow of Navigation events and turns each event into a destination through one when. Settings-graph events go to navigator.navigate with a SettingsDestination. Support goes to SupportDestination.Support and Back calls navigateBack. An account hub action opens the URL in the browser. The Navigation sealed interface is gaining ChangePassword, Tips, VerifyEmail and Upsell. Because the when is exhaustive, it will not compile until each new event has a branch, and this is also where the rows get their behaviour.

ChangePassword and VerifyEmail fit the existing pattern: they go to SettingsDestination.ChangePassword and SettingsDestination.VerifyEmail. Tips lives in a different graph, so it goes to TipsDestination.List.INSTANCE, and I need to import that. The upsell I handle differently. MainActivityViewModel is getting showUpsell(), which queues SettingsDestination.Upsell through its navigation requests, and the fragment-era upsellBenefit uses it too, while benefit selection queues the same destination directly. Rather than navigate to the upsell directly here, I take a showUpsell lambda parameter. That way settings opens the offer the same way every other caller does. The caller of HandleNavigation, probably the settings screen's composable, must pass it, most likely from the main activity view model. I will check every call site, because the new parameter has no default. I will also update the KDoc to mention the tips graph and the subscription offer.

A test should send each new event through the flow and check the result. ChangePassword, VerifyEmail and Tips should each navigate to their destination. Upsell should call the lambda exactly once and not touch the navigator. The existing branches, such as Support and Back, should behave as before.